When you pick a contact from the recent-call list to add a note, reminder or quick message, calls are sometimes filed under the wrong day. Today, yesterday and older groups are off by the device's UTC offset. Calls should be grouped by the actual time they happened.

In CreateNoteRecentCallsFragment, start_time is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and no time zone is passed. The 'Z' in that pattern is a quoted literal, so the parser does not read it as UTC. DateTimeUtils.getTimeStampFromDateTime probably falls back to the device zone. That makes the epoch wrong by the local offset. The strict comparisons against the day-start boundaries then put calls near midnight into the wrong bucket. Calls that start exactly on a boundary are meant to fall into the earlier group, and that rule only holds once the epoch itself is correct.

I'll pass TimeZone.getTimeZone("UTC") explicitly, which needs the java.util.TimeZone import. I'm not switching the pattern to an X offset, because the same parse pattern is used in several other places. Those are the other recent-call screens, CallHistoryDetailActivity, AllCallHistoryFragment and RecentCallsFragment, which currently pass TimeZone.getDefault() or nothing. They should change the same way so every list agrees. A test should check that a call just after local midnight, given in UTC, lands in today when the device is in a non-UTC zone.